Across the app's adapters and activities, every `findViewById` result is cast explicitly to `TextView`, `ImageView` and similar types. The build now infers the view type, so these casts are redundant, and lint flags them. The casts should go so the code reads cleaner and produces no warnings, with behaviour unchanged.

In `getView` of `GruplarAdapter`, the group row is inflated from `ll_grup`. Then `tvGrupAdi`, `tvOkunmayanBildirimSayisi`, `circleImageViewGrupResmi` and the field `imgViewCan` are each fetched with a cast in front of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each cast is just noise. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, as before, so nothing about correctness moves.

I'm only removing casts on `findViewById` results here. The same cleanup applies in `BildirimAdapter`, `EtkinlikAdapter` and the event detail activity. Casts on `getParent()` chains are different, because those return `ViewParent`, and they have to stay. The int cast on `getId()` in `EtkinlikAdapter` is redundant too and can go. This only compiles if the project builds against an SDK with the generic signature, which is probably already the case. No new test is needed. A successful build and the existing screens rendering their rows is the check.